When a seller's stock is not checked against a real inventory, the app still needs a stock record for each product on the order date, so that ordering and invoicing can read quantities, batches and prices as usual. Today nothing builds that opening stock from the product list itself. What is wanted is a way to produce, for a given seller, date and person, one stock row per product taken from the product table's sellable count, batch, dates and prices. Those rows can then be saved as the day's starting stock.

KalaMojodiDAO today can only read stock rows that already exist, for example through getAll, which delegates to query. For a seller whose stock is not checked, no stock rows are loaded, yet later logic probably expects them. The product data is already in the Kala table through KalaDAO.getAll, and each KalaModel carries a sellable count, a batch number, production and expiry dates, a supplier, a maximum, and sale and consumer prices. So the opening stock can be derived from that table.

I'll add a method that takes ccForoshandeh, tarikhDarkhast and ccAfrad and returns a list of KalaMojodiModel, one per product. It does not write anything; the caller saves the list with the existing insert path. Keeping the database write separate lets the caller batch it like other inserts, and keeps this method a mapping over KalaDAO.getAll that writes nothing. ccDarkhastFaktor is 0L because no invoice exists yet. ZamaneSabt takes the request date, since this is the day's opening record. Tedad and Max_MojodyByShomarehBach both take the sellable count, and Max_Mojody takes the product's maximum.

The import of KalaModel is the only other change in this file. The caller, probably in the flow that decides whether stock is checked, still needs a look. An empty Kala table simply yields an empty list. A test should check that the list has one row per product and that fields map correctly: the seller, the person, invoice id zero, the date in both date fields, the count copied into Tedad and the per-batch maximum, and prices from MablaghForosh and MablaghMasrafKonandeh.